The child info screen has fallen out of step with the rest of the app. It still uses an older base screen, older click and fade helpers, an older permission type, and child fields that the model no longer exposes under those names, so it no longer fits the shared code. Its member lists are also meant to stop scrolling on their own inside the page, but the override that should do this never takes effect. The screen should build against the current shared helpers and behave like the other screens, with both member lists fixed in place and everything else unchanged.

Today ChildInfoActivity extends BaseActivity2 and wires every click through setClickActionWithDefaults with an onClick argument. Tips and the invite code appear through fadeInWithDefaults. Strings are joined with StringUtils5.concat, and permissions are checked against ChildPermission.MEMBER_MODIFY. The age comes from child.birthday and child.ageFormat. The background work is built as coroutine objects with a trailing null, both FetchChildMembersCoroutine and ChildDataBindCoroutine, and passed to withMainContext and launchMain. The companion files are already moving. FetchChildMembersCoroutine now has a plain suspend invoke, takes the child id and the activity, and checks MemberRole. MemberListAdapter, ChildInfoViewHolder and FetchChildMembersCoroutine are switching to the shorter setClickAction, fadeIn and inflateView forms. This screen has to move with them or it stops matching what they expect.

One real behaviour fault is mixed into the cleanup. Both LinearLayoutManager subclasses override a method named h() and return false. The intent is clearly to stop vertical scrolling, so the two member lists lay out in full inside the page. But h() is not the framework's hook. The method the layout manager actually asks is canScrollVertically, so the override probably has no effect and the lists still scroll on their own. I am overriding canScrollVertically instead.

For the base type I am moving to LockCheckActivity, which is what the other screens expect. The click wiring becomes setClickAction(action = …), with the same action objects bound to the same views. fadeInWithDefaults becomes fadeIn. The two string joins become plain Kotlin concatenation. That keeps the two-space suffix, so text.length - 1 still places the arrow and edit icons on the last space. I could keep the concat helper, but it adds nothing over the + operator. The permission check moves to MemberRole.MEMBER_MODIFY, and the age reads child.birthMills and child.albumType, which are probably the model's current names for the same data. Both adapters are now built positionally: the activity twice, an empty mutable list, the child, and 0. I should confirm that 0 is the right initial value for that last parameter.

The coroutine calls change shape. withMainContext now takes a block that invokes FetchChildMembersCoroutine(s, this@ChildInfoActivity). The bind job becomes launchMain { bindChildData(child) }. Because bindChildData and the fetch code work on the screen from outside the class, viewBinding and childId lose their private modifier. I prefer that to passing the binding around, since the fetch coroutine already reads fields such as membersRecyclerView and deleteChildButton straight off the activity's binding.

The existing guards stay as they are. The adapters are created only when adapter is null. The job starts only when the child is CONFIRMED and job is null, and otherwise the spinner is hidden. The tip fades in and the top margin is cleared only when membersRecyclerView already has items. One detail needs care. If resp.content can be null, Kotlin's + yields the text "null". I should check whether the old helper handled that case differently. The WebLinkClickListener import now points at com.netease.boo.ui, and whatever else LockCheckActivity requires of subclasses still needs a look.

A test should check that both member lists report that they cannot scroll vertically, and that the arrow and edit spans cover exactly the final character. It should cover editors and other members: the info row enabled or disabled, the invite code visible or gone, and the avatar clickable or not. It should also check that calling onResume repeatedly without onPause never starts a second background job.